On the screen for choosing favourites to add to a widget, selection can misbehave. After the screen is reset or reopened, picks from an earlier session can still count. The add-to-widget button can stay hidden even when there are favourites to choose. The selection limit should hold in every case, each session should start fresh, and the button should appear whenever the list shows.

When a favourite is tapped, the click handler removes it from selectedFavourite if it is already there. Otherwise it adds it only when selectedFavourite.size() != MAXSIZE. That check only blocks additions at exactly the limit. If the list ever holds more than MAXSIZE, for example after it is seeded from favouritesIdWidgets or carried over from an earlier session, further picks slip through. Using size() < MAXSIZE makes the cap hold no matter how the list got its contents. In the reset path, the adapter is cleared and the description is shown again, but selectedFavourite is kept, so stale picks survive into the next use. Clearing it there fixes that. Setting it to null is only safe if it is recreated before the click handler or any other reader uses it, and I still need to check that.

When the list of filtered favourites is non-empty, the code shows the list and the description but never the widgetAddButton. So I show the button in that branch too. I should check whether the empty branch hides it. Tests should cover: picks blocked at and above MAXSIZE, deselecting still working, an empty selection after a reset, and the button visible when favourites load.